On the business track screen, every new search leaves the previous search's markers on the Baidu map. Each search also starts another location client while the earlier one keeps running. A fresh search should show only its own track markers and have a single active location client.

As things stand, the map setup path runs again on every search. It creates a new LocationClient and registers myListener on it, but never stops the mLocClient that is already there. The old client probably keeps delivering fixes and using resources in the background. addMarker loops over bean.getBusinessTrack() and puts overlays on mBaiduMap without removing anything, so each search's markers pile up on the earlier ones. I'll stop any existing mLocClient before replacing it, with a null check for the first run. I'll also call mBaiduMap.clear() at the start of addMarker. Reusing a single client would need more restructuring than this fix calls for.

clear() removes every overlay, not just markers. I still need to check whether the location layer or other overlays are drawn before addMarker and would be wiped. A test should run two searches in a row and assert that only the second result's markers are present. It should also confirm that only one location client is still running.